The BeastSTG test only proves that a new game reaches a stage and the ship flies and fires. Nothing checks what happens once a stage ends or is abandoned. Choosing quit from the pause menu does not seem to take the player back to the title, and no test would notice if it didn't. The wanted outcome: quitting from pause reliably returns to the title screen, and there are regression tests for that path and for a defeated boss leading through the bonus count back to the map.

Today the test has one scenario. It waits two frames, checks the "title" window, and confirms through four menus with an `ok()` that sets `fireButton1` on `input` for one frame. It then asserts that some song containing "return_to_the_earth" or "emperor" has played and steers the ship. That song check is weak as proof of being in a stage. I want the entry check to name what a stage plays, "hornet" or "disposal_point". That way any later test starting from it really begins in gameplay.

For the new tests I pull the walk-in into a private `play()` and reuse it. `ok()` should go through `platform.ok(engine)` instead of toggling the fire button by hand, then wait its 60 frames. The confirm then happens however the platform defines it, the same way the Zombie test already does. This keeps both tests in step if the confirm input ever changes.

The quit path is the real problem. In `Playing`, the "quit" action sets `gameOver = 30` and clears the windows, but it leaves `pause` as it was. Quit is normally chosen from the pause menu, so `pause` is still true at that point. My reading is that the game-over countdown is probably skipped while paused, so the game never leaves the stage. Resuming already clears `pause`. Quit should clear it too, just before starting the countdown. I prefer that to letting the countdown run during pause, which would change how pause behaves everywhere else. The pause test presses `startButton` for one frame, releases it, and asserts the "pause" window is shown. It then calls `game.actionFired("game", "quit", 0)` and expects "title" within 120 frames. The Zombie and Flowers tests get matching pause-then-quit cases.

For the boss I don't want to fly through a whole stage. I build a `GameObject` from the "boss_1.g2d" properties, place it at 96, 80, add it to the ENEMY group, and mark it dead at once. That should trigger the same end-of-stage flow that a real kill does. Waiting for a window name is fragile here. A cleaner signal is the map's song, "music/cyrf_decommissioned_reactor.mp3", which already played once on the way in. So I count its plays after `play()`, step single frames until the count changes or 3000 frames pass, and assert exactly one more play.

The edge cases are in the test itself. The loop bound keeps a broken flow from hanging, and the exact count catches the map song playing twice. Asserting the pause window before quitting proves the quit really comes from pause and not from normal play. That is the exact case the `pause` flag matters for.